Icon-setting access is split across several accessor styles, and this file reaches the style logic through its own provider, `styleProvider.get()`. Applying a visual style's icon set and marking the style as applied should go through the same single icon-settings object the rest of the launcher uses. That way every caller reads and writes one shared state, and listeners hear of every change.

In this file, `applyStyleLayout` calls `applyIconSet(context, style.iconSet, false)` and `markStyleApplied` calls `setStyleApplied(true)`. Both go through `DependencyHolder.styleProvider.get()`. Elsewhere the same holder is reached through `provider`, `dependencies`, `packageRepository` and `getDependencies()`. With that many entry points, a pick written through one may be missed by code that reads through another. `DependencyHolder` is now a single class built on the launcher prefs, with `getInstance()`. It has `applyIconSet(context, iconSet, updateNow)` and `setStyleApplied(applied)` with the same shape, so here I only switch the receiver. Arguments and behaviour stay the same. Passing `updateNow` as false keeps the current choice of not redrawing immediately.

All the other call sites have to move to `getInstance()` too, and `styleProvider` can go once nothing uses it. A test should check two things after a style is applied through this path: `pickedIconPackId` equals `style.iconSet`, and the style-applied flag is stored as true.